On the home political list screen, the list's loading color and the initial progress indicator always take the theme's own color unless the theme is in gray mode. When the theme is neither gray nor explicitly colored, they should instead follow the app-wide configured theme color.

Two other problems need fixing. The error layout can stay visible after a successful reload. A malformed area-column response that fails with anything other than a JSON error escapes the catch and is not handled as a failed request.

Today both color decisions are a two-way branch on themeData.themeGray. A value of 1 means the grey resource, and anything else means parsing themeData.themeColor. That is fine for 0, but themeGray evidently has states other than 0 and 1. In those states themeData.themeColor is probably not meant to be used and may be empty or unset, so Color.parseColor on it could fail or paint the wrong color. I'll make 0 the explicit case for themeColor. Every other value will fall back to ReaderApplication.getInstace().configBean.OverallSetting.theme_color, the overall configured color. I apply the same three-way branch in both places: setLoadingColor on lvHomePoliticalNewlist, and setIndicatorColor on contentInitProgressbar. I'm not changing ThemeData or the config itself. I should check that OverallSetting.theme_color is always populated when this screen opens.

In the reload path, layoutError is hidden only inside one conditional branch. I'll also hide it unconditionally just before getColumnInfo() and getPoliticalList(), so a stale error view never covers fresh results.

The area-column parse currently catches only JSONException. A null response or other runtime failure while reading localPoliticalJson would escape, even though the comment says a malformed keyword should be handled like a failed request that hides the area button. I'll widen the catch to Exception so every parse failure takes that path.

Tests should pin the color chosen for themeGray values 0, 1, and some other value. They should check that the error layout is gone after a retry. They should also check that a non-JSON failure while parsing the area column still hides tvAreaPolitical instead of crashing.